The prestige screen class has leftover noise from redundant casts: a `(ResourceLocation) null` argument when the return button is built, and an explicit cast to `ManasRaceInstance` when the current race id is read, plus the import that exists only for that cast. This clutter makes the screen harder to read and maintain. I want these cleaned up so the code is simpler, with no change in what the screen shows or how it behaves.

Right now `init` builds the return `SimpleButton` with `(ResourceLocation) null` as its fifth argument. Later, when the race tab is drawn, `currentRace` is read as `((ManasRaceInstance)this.raceData.getRace().get()).getRaceId()`. The `ManasRaceInstance` import is there only to support that cast. Both casts look redundant. `getRace()` probably already returns an optional typed to the race instance, so `getRaceId()` can be called on `get()` directly. The null cast would only matter if `SimpleButton` had overloaded constructors that a bare null could not pick between.

I'll drop both casts and the import. Before that, I need to check two things. First, that `SimpleButton` has no competing overload for a plain `null` in that position. Second, that `getRace()` is declared with a generic type the compiler can follow to `getRaceId()`. If either check fails, the build tells me at once. I'm deliberately leaving the unguarded `get()` alone. The comment already flags that it throws on an empty optional, and handling that is a separate piece of work. Nothing else in the file should need to change. No new test makes sense for this. What has to hold is that the class compiles, the return button still opens screen 4, and the race tab still draws with the right race id.